The hourly-orders list misbehaves in several situations. Pulling down to refresh while a page is still loading starts a second load alongside the first, which can mix old and new pages into one list. Pulling up before any page has arrived crashes the screen. When the network fails, the refresh indicator keeps spinning and the user is never told. An order with no ordering phone number crashes the list when its row is drawn. The list should stay correct and stable in all of these cases, and the user should get a clear network-error message when loading fails.

Today `onPullDownToRefresh` sets `isLoading = false`, clears `adapter`, resets the page index and calls `safeLoading`. Its comment says this is meant to let a reload start while a request is in flight. But then two loads run at once. Whichever finishes second writes into a list the first has already rebuilt, so an old page can land in the fresh list. I will ignore a pull made while `isLoading` is true and just call `onPullDownRefreshComplete()` so the header doesn't hang. The loading flag stays under the control of the request that set it. Cancelling the running request would be another option, but nothing here supports cancelling, and the in-flight load will finish and clear the flag through message 3 anyway.

The pull-up handler reads `result.getPageInfo()` without checking `result`. If the first load failed, or hasn't returned yet, `result` is probably still null and this throws. When `result` is null I will treat it as "not on the last page" and call `safeLoading`, so the user can retry. The last-page comparison against `getPageCount() - 1` stays the same.

On `IOException` the worker only logs. Message 3 in `finally` clears the flag and hides the progress views, but it doesn't complete the pull-down or pull-up headers, and it says nothing to the user. I will send a new message 4 from the catch block. Its handler completes both directions and shows a short toast, "网络异常！请检查网络设置". Message 4 is sent from the same thread before 3, so the handler processes it first. The order doesn't matter because they touch different state.

The `t8` ternary mixes the `int` literal `0` with an `Object`. The literal gets boxed to `Integer`, and the `(String)` cast throws `ClassCastException` whenever `XIADANSHOUJI` is null. Using `""` matches the neighbouring fields. A test should cover four things: a row with a null phone renders empty, pull-up with null `result` triggers a load instead of crashing, an `IOException` shows the toast and completes both headers, and a pull-down during an active load leaves `adapter` and the page index untouched.